The customer add/edit screen has several handlers and fields wired to the wrong targets. The "go back?" prompt has its Yes and No handlers crossed. The OK button on the developer-options dialog and the delayed task scheduled after the status bar is shown both use the wrong classes; the delayed task is a promotion holder. Saving writes the typed name into the wrong property of the customer record, and the hierarchy-size lookup reaches the database through the wrong object. Each control should trigger its intended behaviour, and the name should land where the rest of the app reads it.

Right now `saveCustomerData` copies `nameField` into `customerRecord.name`, while every address field goes into its own matching property. The hierarchy-size check calls `getScalarValue` through `customerRecord.dbHelper.database`. Its result is discarded, and any exception is only logged through `AppHelper.logException`, so a bad path there fails quietly. When the status bar is restored, a `Timer` schedules a `PromotionHolder(this, 1)` as the `TimerTask` after `AppConstants.statusbarDelay`. A promotion class has nothing to do with this screen's delayed UI work. The developer-options dialog's positive button gets a `DeveloperOptionClickListener`. In `setBackView`, Yes is bound to `DialogButtonListener(0, this)` and No to a one-argument `DialogOptionListener(1)`.

The cause looks like the same kind of cross-wiring seen elsewhere in the project, where listener classes were swapped between call sites. The back prompt is the clearest case. The listener built with the activity reference is the one that can act on the screen, so it belongs on Yes. The no-context one, which probably just dismisses, belongs on No. I swap them so Yes uses `DialogOptionListener(0, this)` and No uses `DialogButtonListener(1)`. I point the developer-options OK at `DialogOptionListener(0, this)`. The timer gets `DelayedUiTask(4, this)`, which is already imported and is the screen's delayed-UI task type.

I considered keeping `PromotionHolder` and `DeveloperOptionClickListener` and changing their arguments instead. The class names themselves say they are wrong here, so replacing them is cleaner. Their imports then become unused, and I drop them. I still need to confirm a few things. `DialogOptionListener` must have a (int, activity) constructor. `DialogButtonListener` must accept a single int. Case 4 of `DelayedUiTask` must be the status-bar/UI-restore branch and not some other action.

For the data side, I write the name into `customerRecord.customerName` and read the database through `customerRecord.app.database`. Other readers of the customer record probably use `customerName`. I should check that nothing still reads `name` and that `app` is always set on the record before this screen runs. Otherwise the hierarchy lookup just logs an exception. The lookup stays fire-and-forget as before, and I keep its existing comment.

A test should pin down four things. Answering Yes on the back prompt leaves the screen, and No keeps it open. After the status-bar delay the delayed UI task runs, and no promotion logic does. The developer-options OK button takes its intended action. A saved customer's name round-trips through `customerName`. I would also assert the hierarchy lookup logs nothing when `RtHierarchyStructure` has a numeric `Level1_Size` row for `CUSTOMER`.